The playback-history mapping in TaggedFunction2, like other mappers across the codebase, relies on a project-local CollectionUtils helper for firstOrNull and drop, duplicating what the Kotlin standard library already provides. We want these call sites to use the standard library collection functions instead, so behaviour stays identical while the duplicated helper usage goes away.

When the request is playing and not paused, the branch in TaggedFunction2 takes the first PlayedItem of extraTracks via CollectionUtils.firstOrNull and compares its uri to request3.currentUri. On a match it builds a Pair3 of that first item and the rest of the list, using CollectionUtils.drop(extraTracks, 1). The same helper calls appear in MappingFunction3, StateMapper, ToggleMapper, MappingFunction21, LeaveBehindAdsCardController, CarDetectionJumpstartTrigger and ExtractorFunction. The Kotlin runtime is already on the classpath, since the file imports CoroutineScope. So I switch these calls to kotlin.collections.CollectionsKt, which has firstOrNull, drop, take, sortedWith, toSet and toList with the same meaning, and add the import in each file.

I am not deleting CollectionUtils here. Other callers may still use it, and that needs checking first. The edge cases to keep are an empty extraTracks, where firstOrNull gives null and no pair is built unless request3.currentUri is also null, and a single-item list, where drop(…, 1) gives an empty tail. A test should cover a matching uri, a non-matching uri, and an empty list.